The onboarding activity has small readability problems. It passes a bare 0 as the toast duration when an image fails to load. It shadows the activity's own package name with a local copy, and it keeps an extra local for the fragment manager. The wanted outcome is the same behaviour, written so that the intent is plain and the next reader is not misled.

In imageNotLoad the activity calls showToast with the literal 0. That value probably means a short toast, but a reader has to know that to see it. Toast.LENGTH_SHORT states the meaning and, I expect, holds the same value, so I import android.widget.Toast and pass the constant. In showAppIcon, a local packageName is set from getPackageName(). It adds nothing: the Kotlin property packageName already gives the activity's package, and the local only shadows it. I drop it so getApplicationIcon reads the property directly. In attach, the fragmentManager local exists only to call beginTransaction, so I call it on supportFragmentManager instead.

None of this should change behaviour. The same fragment still replaces the container without a back stack entry. The same icon is shown, and the toast text is unchanged. Other files are getting a similar cleanup, such as named styleable indexes in place of raw numbers. A check should confirm that the toast still appears briefly with the image_not_load text, and that the company logo still shows the app icon.